On the grade lookup screen, tapping the show row before a brand, working area and grade are all chosen crashes the app. It should do nothing instead, so users who tap too early aren't thrown out of the screen.

In the branch of SyrezoGradeActivity's click handler that opens results, I build a selection from gradeBrandChoosed, gradeWorkAreaChoosed and gradeChoosed and query GradeNode.CONTENT_URI. Then I call moveToFirst without checking what it returns and go straight to populateData. The comment even admits it assumes a grade has been picked. When the choices are still empty, no row matches. The cursor has no current row, so reading from it probably throws and the screen dies.

The fix is to check the result of moveToFirst. If it is false, I close the cursor and return, so no GradeNode is built and ResultsActivity never starts. I could disable the row in the adapter instead, but a guard at the query also covers any other case where the stored choices don't match a row. It also mirrors the same guard I'm adding to the chipbreaker screen, and I'll update the comment to match. A test should click the show row on a fresh grade screen and assert that no next activity was started.